The bucket-by-meta check is written against opaque reactive types and operators (b_2, y_2, C, y, r) that nobody can read or look up. It should express the same check with the standard RxJava Completable and Single API, so the use case is readable and maintainable alongside the other use cases being moved the same way.

Right now CheckBucketByMetaUseCase's execute wraps the restored meta in a lazy single built with y_2.C, then chains it into checkBucketByMeta through y. checkBucketByMeta is a b_2 built with r around a block that reads Bucket.sum and throws exceptions such as NoMinPriceException or OrdersDisabledException. These names say nothing, and the sibling use cases (CheckAndGetSubmitOrderInfoUseCase, UpdateAndGetBucketItemsUseCase, AddToFavoritesUseCase) are moving to io.reactivex at the same time. So I map them one to one: Single.fromCallable for the lazy meta read, flatMapCompletable for the chain, and Completable.fromCallable for the check body. The return types become Completable. Since it overrides CompletableUseCase, that base probably needs the same type, which I still have to look at.

The point is to keep behaviour the same. The meta must still be read lazily at subscription time. Exceptions thrown inside the block must come out as onError, not escape synchronously. CheckAndGetSubmitOrderInfoUseCase merges this completable, so its error contract matters there. A test should check that a null reservesSettings still ends in NoMinPriceException, and that a valid meta completes.